A multiblock that includes a part from another mod, one that is a multiblock part but not an MBD machine, breaks the info panel: computing its recipe modifiers throws on that part. Non-MBD parts should simply contribute no modifiers, so that mixed multiblocks display correctly.

In InfoPanel.getRecipeModifiers, the controller's recipe modifiers are folded into parallel, duration and output values. Then the method loops over controller.getParts() and casts every part to MBDMachine to read its definition's partSettings(). A part from another mod is an IMultiPart but not an MBDMachine, so the cast throws a ClassCastException while the panel is being built. The Javadoc even notes this. MBRecipeUtil has the same unchecked cast in its part loop, so it needs the same fix. The updateTooltipInfoRecipeWidget path probably already skips such parts.

Rather than cast blindly, I'll use a pattern-matching instanceof and skip anything that isn't an MBDMachine. A foreign part has no part settings to contribute, so skipping it matches how a null partSettings is already handled. I'll update the Javadoc to match. The test should put a foreign IMultiPart block entity below the controller and check that the info panel and the modifier computation still work, with the MBD part's parallel modifier still counted.